Kotlin call sites for `ImageNeedUploadAdapter` use Java-style accessors: `setMax(...)`, `setRemovedListener(...)`, and property reads `needUpload` / `uploaded`. The adapter accepts none of these, so those callers don't compile. The adapter should support both styles with the same behaviour, so the callers can be left as they are.

Today the adapter exposes `max` and `removedListener` as plain `var` properties. The upload state is available through `getNeedUpload()` and `getUploaded()` functions. Kotlin builds the synthetic `setX`/`x` accessor forms only for Java classes, so Kotlin callers written the other way round fail. Other classes in the project face the same mismatch and receive the same bridge treatment. I'll add thin members to the adapter:
- explicit `setMax` and `setRemovedListener` functions that assign the backing property;
- read-only `needUpload` and `uploaded` properties that delegate to the existing getters.

Each one clashes at the JVM level:
- `setMax(Int)` collides with the setter generated for `var max`.
- A `needUpload` getter would compile to `getNeedUpload()`.

So each bridge gets its own `@JvmName`, with `@get:` on the properties. Rewriting every call site would also work, but the calls are probably spread across many files. Bridges keep the edit local and leave Java callers and the existing signatures untouched. A test should check two things:
- both setter styles change the same field, and a null listener is accepted;
- `needUpload` and `uploaded` always match what the getter functions return.